The Javadoc comments on DialogHelper's helper methods are written in Chinese, as are those on other shared UI helpers such as the NormalTitleBar view. Contributors who don't read Chinese can't tell from the docs what each dialog builder does. The comments should say the same things in plain English, and the code and method signatures should stay exactly as they are.

DialogHelper has overloaded getConfirmDialog and getMessageDialog builders. Each carries a short Chinese Javadoc. The titled confirm dialog runs onOkClickListener on OK and closes on cancel. The shorter confirm overload passes a null title through. Both getMessageDialog variants build a dialog with a single OK button, and the four-argument one passes cancelable as true. I only want to translate these comments faithfully and keep them brief. I won't rewrite them into longer docs, because a larger rewrite risks describing behaviour I haven't verified in the method bodies. I'll keep the class comment as "Common dialogs" and mirror each original sentence. The two message overloads keep identical comments, as they had before.

The same translation is going into NormalTitleBar's comments, and probably into other helper classes with Chinese docs, which I still need to check. No logic, imports or signatures change, so there's no runtime behaviour to test. The only check is that the file still compiles, and a quick scan should confirm no Chinese text is left in these Javadocs.